CreateFrameActivity, and the view binding classes that go with it, use local and field names that tell a reader nothing: tool1, exc2, intent2, b2, a loop variable named SavedBrush that shadows its own type, and binder fields named like view7f090065. Anyone reading or changing the paint tool setup, brush restore, share error path, video overlay or the click-listener cleanup has to work out what each one is before they can trust an edit. I want these names to describe what they hold, with behaviour left exactly as it is today.

The activity works, but several of its locals carry placeholder names. In the paint case of the tool switch, a FreePaintTool is built as tool1, gets its stroke and color from the WALLPAINTER_STATE preferences, and is handed to drawingView.setSelectedTool before changeStroke() runs. The share path catches Exception as exc2, shows a toast and recycles the share bitmap. The brush restore loop calls its loop variable SavedBrush, the same spelling as the type. The overlay code decodes R.drawable.link into b2, and the video button's click handler builds intent2 to open mFileMP4. None of these names says what the value is, and the one in the loop is actively confusing.

The loop variable is the worst of them. Writing SavedBrush.selectedAnim reads like a static field on the class, and passing SavedBrush into restoreBrush reads like passing a type. In Java the local wins inside the loop, so the code compiles and behaves. But someone who later adds a real static reference to SavedBrush in that block would get the local instead. Lower camel case, savedBrush, removes that trap and follows the usual convention. For the others I pick names that describe the value: freePaintTool, e for the caught exception, link for the decoded drawable since it comes from R.drawable.link, and intent.

In the two view binding classes, fields such as view7f090062, view7f090065 and view7f090075 hold the views whose listeners unbind() clears. Their names look like raw resource numbers, so a reader has to trace the findRequiredView calls to know which button each one is. I rename them after the view ids they come from: viewButtonCloseAds, viewButtonCrossPromo and viewButtonVideo. Each field is only assigned in the constructor and then cleared in unbind(), so every use is in that one file.

I am only renaming, not restructuring. Some of this code could use other cleanup. The same getSharedPreferences call appears twice in a row, and Uri.fromFile(mFileMP4) is computed twice. Pulling those into locals would change the code's shape, and I want a change that is easy to check line by line as pure renames. The comment saying changeStroke() casts the selected tool still holds, because the order of calls stays the same. The overlay margin arithmetic also stays identical apart from the name.

For edge cases, I need each new name to be free in its scope. In the paint case, a later case might already declare freePaintTool in the same switch. The video click handler already has an e in its ActivityNotFoundException catch, but that sits in a separate try inside an anonymous class, away from the share method's catch. intent needs the same check inside the onClick body, and link inside the overlay loop. The compiler will flag any clash, so a clean build is the first check. I also need to make sure no other file refers to the binder fields. They are private, so that should hold, but I will search the project anyway.

Behaviour should not move, so the tests are about keeping it the same. Selecting paint should still set a FreePaintTool with the stored stroke and color. A saved change whose brushes name a known animation should restore them, and unknown or null names should still be skipped. unbind() on both binders should still null out the listeners. If the project has regression tests around loading saved frames or unbinding, they should pass with no edits.